The wallet's surprise-withdraw reward video asks the ad manager for a bare scene number, 9. Home and task screens are getting the same cleanup. Nobody reading the call can tell which reward scene it is, and a typo would fail silently. The call should name its scene the way the others do.

WalletFragment's reward-video path calls gmAdRewardManager.startRequest(9, rewardVideoAdListener). The comment beside that call covers the progress dialog and what happens on a load failure. Nothing says what 9 stands for. HomeFragment passes its own bare numbers to the same method, 1 for the normal video and 2 for the super one. The codes only mean something to whoever knows the ad manager's table. Elsewhere those calls are moving to named RewardScene values, so the wallet should match. I'll import RewardScene and pass RewardScene.TASK_SURPRISE_WITHDRAW.

This should be a pure rename, with no change in behavior. The one thing to confirm is that TASK_SURPRISE_WITHDRAW really equals 9 and is an int, so the existing startRequest signature still takes it. A small test should pin RewardScene.TASK_SURPRISE_WITHDRAW to 9, so that no future edit to the constants quietly changes which scene the wallet reports.